The preference wrapper behind appPref now writes values through `put` rather than `set`. This view model still uses the old write call in several places. The calls affected are marking a benefit as read, recording a shop-all reserve, and remembering the last shown shop, both on selection and when falling back to the most used shop. Those writes need to follow the current preference API so the module builds and values keep persisting.

In RankUpProgramViewModel, each preference write goes through `appPref.xxx().set(value)`. The read-benefits and shop-all-reserves paths read the current set with `get()`, copy it with `toMutableSet()`, add the id if it is missing, and write the set back. `selectShop` stores the shop id before it calls `loadBenefits`. The default-shop path stores `mostUsedShopId` when that id is non-null and `appRepository.hasShop` confirms it, and otherwise returns "0200" without writing. The same rename of `set` to `put` is happening across MainViewModel, BaseLoginFragmentViewModel and others, so I am switching these four call sites to `put` with identical arguments.

I am keeping the reads on `get()` and leaving the control flow and conditions untouched. The guard that only writes when an id is new stays, as does the write-before-return in the fallback. Probably no other file in this class still calls `set`, but I'll search the rest of the project for leftovers. A test should check three things. Marking the same benefit twice stores it once. `selectShop` persists the id. The "0200" fallback leaves `lastShownShopId` unchanged.